A deep link that needs login (loginyn=Y) keeps showing the "login required" dialog even after the user has logged in, when they logged in without ticking auto-login. The app decides whether the user is logged in from the auto-login preference rather than the actual session state. Once the user has logged in, login-required links should open their destination directly, whether or not auto-login is enabled.

In BaseActivity's deep link flow, the login check reads OasisPreferenceManager.getInstance().getAutoLogin() into isLogin. If isLoginNeeded is true and isLogin is false, it shows the "로그인이 필요한 서비스 입니다" dialog. That preference reflects the user's choice to stay logged in, not whether a session exists. A user who logs in with the auto-login box unchecked is treated as logged out, so every login-required link prompts again. The fix is to read getIsLogin() instead, which probably tracks the current login state. I still need to check that the login flow sets it on success and clears it on logout. I'd rather not set the auto-login flag during a normal login, because that would quietly change what the user chose.

The existing test only checks that the dialog appears while logged out and that accepting it starts LoginActivity with REQUEST_CODE_LOGIN. I'll extend it and rename it. It will capture the started intent, build LoginActivity from it, uncheck autoLoginCheckBox, fill in the id and password, click the login button, and wait until the activity is finishing. Then the same pushbox link arrives again. The test should assert that the dialog is not showing and that the next start is PushBoxActivity with request code 32770. Unchecking auto-login is what makes the test catch this bug. With the box left checked, the old check would also pass.